The chat message database implementation does not line up with the Room runtime it runs on. Its open-helper, invalidation-tracker, type-converter and auto-migration hooks sit under short, unclear method names and types instead of the names and types `RoomDatabase` declares. That makes the class hard to read and keeps it from plugging into Room cleanly. It also cannot wipe its own data: there is no working `clearAllTables()`, so cached chats, messages, participants, read receipts and paging keys can't be reset, for example on sign-out. I want this implementation to fulfil Room's real database contract, including clearing all tables.

Right now `MessagesListDB_Impl` builds its open helper in a method called `e` that takes a `k_2` and returns an `f_2`. It wraps an `AuthTokenInterceptor` delegate in a `k0_2`, constructs a `d_2` from `config.a` and `config.b`, and hands that to `config.c.f(...)`. The invalidation tracker comes from `d()` as a `u_2`. Type converters come from `i()` and auto-migration specs from `h()`, and the auto-migration list comes from `f(LinkedHashMap)`, which returns a list of `a_2`. What each of these types means is unclear from the names alone. By position and argument shape they match Room's `DatabaseConfiguration`, `SupportSQLiteOpenHelper.Configuration`, `RoomOpenHelper`, `InvalidationTracker` and `Migration`. Nothing in the class clears the tables.

The real problem is that the class depends on opaque names and not on the androidx API. Anyone touching it has to guess what `config.c.f` does. Room's own code calls `createOpenHelper`, `createInvalidationTracker`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs`, `getAutoMigrations` and `clearAllTables`. A subclass that doesn't expose those members isn't a usable Room database. I also still need to check what `MessagesListDB` itself extends and declares, so that the new overrides match it.

I'll point the imports at `androidx.room` and `androidx.sqlite.db` directly and rename each override to Room's member. The config fields become `context`, `name` and `sqliteOpenHelperFactory.create`. I'm not adding a thin alias layer that keeps the short names: that would preserve the confusion and hide the contract. The behaviour inside stays as it is. The version stays 26, the two identity hashes stay the same, the shadow-table and view-table maps are still empty, and the type-converter map still lists `ParticipantsLoader` and `ChatDao` with empty lists. Auto-migrations still return an empty list. The spec set and the migration map parameter get the proper `Class<out AutoMigrationSpec>` typing.

`clearAllTables` follows Room's usual pattern. It calls `assertNotMainThread`, takes the writable database, and deletes every row from each table inside a transaction. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor that returns. It runs `VACUUM` only if the database is not still inside an outer transaction, because VACUUM fails within one. If a delete throws, the transaction is never marked successful, so the rows roll back. The checkpoint still runs either way.

To keep the table list in one place, the delete loop reads the same table names the delegate uses in `dropAllTables`. The delegate in the other file is the only place that creates the tables: `chats`, `MessageEntity`, `ParticipantChatThreadCrossRef`, `ParticipantEntity`, `ReadReceiptEntity` and `remote_keys`. The delegate's name `AuthTokenInterceptor` says nothing about its role, but its doc comment describes it as the chat open-helper delegate. I'll also need to look over the DAO accessors further down the class, which probably reference the same unclear types.

A test should open an in-memory instance and insert rows into each of the six tables. After calling `clearAllTables` off the main thread, every table should be empty and the schema should still be there. Calling it on the main thread should throw. Opening the database should run the delegate's `createAllTables`, and the invalidation tracker should be created without errors.